In the captcha callbacks of CaptchaViewModel, the local variable holding the current top activity is called `activity1`. The name says nothing about what it holds, and it is easy to mix up with the activity captured when the captcha is built, which the error path uses separately. Give it a clear, descriptive name in both `onCaptchaShow` and `onError` so readers can tell the two apart. Behaviour must not change.

In `onCaptchaShow` and `onError`, the code fetches `getTopActivity()` into a local named `activity1`. If it is non-null, the code checks it against `BaseActivity` and `BaseMainActivitySkin` separately and calls `dismissLoading()` on whichever matches. Right after that, `onError` works with the activity captured at build time, and the comment there stresses that it is not the current top activity. With a name like `activity1` next to that one, a reader can easily confuse the two. I'll rename the local to `topActivity` in both callbacks, which says exactly where the value comes from.

This is purely a rename, with no change in behaviour. Both `is` checks stay separate, as the existing comment explains, because the two base types are unrelated. Merging them or pulling the dismiss into a shared helper is tempting, but it is outside the scope of a naming cleanup. Kotlin's smart casts still work on the renamed `val`. I need to make sure every use within each callback is renamed and that the new name doesn't shadow anything else in scope, which still needs a look. No new test is needed beyond the existing behaviour continuing to pass.